The learned-words code carries awkward names that leak into callers and tests: the lazily created executor sits behind a `$delegate` field, the word record is a separate `ForkUserWords$Word` class, and a shared-preferences mode is passed as a bare 0. Tidy these into readable names so callers stay clear and consistent.

Today the test's drainLearned reaches ForkUserWords through a backtick-quoted `executor$delegate` field and casts its value to ExecutorService so it can wait for pending learning work. The field is being renamed to plain `executor`, still a Lazy, so the test must follow. Word is also moving into ForkUserWords as a nested static class, so Suggest's comparator lambda and the loader runnable can refer to ForkUserWords.Word. The loader builds a typed list and no longer casts each element. The text-stream line handler still finds the class by its binary name, ForkUserWords$Word, and that matches the nested class.

Since I am already touching this test, I am also replacing the literal 0 passed to getSharedPreferences for "fork_phrase_uses" with Context.MODE_PRIVATE. The value is the same, but the intent reads clearly. The assertions do not change: drainLearned still has to block until queued learning finishes, and the phrase-use count for "Na shledanou" should still be 1 after it is picked. Other callers of the old names probably need a look too.